During a swipe on the details pager, the cube-out page transition does not look like a cube. The two pages sit on top of each other, and each one turns about its outer edge instead of the edge they share. Mid-swipe, the outgoing and incoming pages should sit side by side and meet at one edge. Each should turn about that shared edge, with its far edge moving away from the viewer, so the swipe looks like a rotating cube.

In the non-scaling branch the transformer sets translationX to -position times the width. This cancels the pager's own slide, so every page is drawn at the same spot. The page on the left, in [-1,0], then pivots on its left edge with a positive rotationY. The page on the right pivots on its right edge with a negative one. So at -0.5 the two pages overlap, each turned about its outer edge, and they never touch along a seam. The fix is to stop cancelling the slide by setting translationX to 0 and letting the pager place the pages next to each other. Then I move the pivots to the inner edges: the right edge for the left page and the left edge for the right page. The rotation signs swap with the pivots. The off-screen branches and the alpha handling stay as they are. At position 0 the rotation is zero, so a page at rest looks unchanged.

A test should fake-drag the pager by half its width. It should then map each page's corners through its view matrix, which needs Robolectric's native graphics mode so the matrix is real. It should assert that the first page's right edge and the second page's left edge land at the same x, within about a pixel. It should also assert that each page's outer edge is drawn shorter than its shared edge, which shows it is receding.